MainActivity has magic numbers where framework constants or existing values belong. The ad-interval wraparound is hardcoded to 3 instead of following the size of the intervals array. The metadata lookup passes a bare 128 for the package manager flag, and the song list layout manager passes a bare 1 for orientation. Comments are the only thing explaining these. The ad rotation should keep working if the number of intervals changes, and intent should be clear from the code itself.

In the ad timer, once an interval ends, secondsElapsed resets to 0 and adIntervalIndex increments. The index wraps to 0 when it reaches 3. That only holds while adIntervals has exactly three entries. If someone adds an interval, the last one never gets used. If someone removes one, the index runs past the end and the next lookup fails. Comparing against adIntervals.length ties the wrap to the real array size, so it stays right whatever the length is. The one case to think about is an empty array, where the index lookup would still fail. That is a configuration mistake rather than something this check should handle.

The other two are pure readability fixes. getApplicationInfo gets 128, which the comment already names as PackageManager.GET_META_DATA. LinearLayoutManager gets 1, which the comment names as VERTICAL. Using the named constants means importing android.content.pm.PackageManager. The comments then shrink to the parts still worth saying: metaData would be null without the flag, and false means the items are not reversed. Behaviour stays the same because the values are the same.

A test should pin down the interval rotation. After each completed interval, adIntervalIndex should step through every position in adIntervals and return to 0 after the last one. It should do this for an array longer than three entries as well as for the current setup. The constant swaps only need a check that metadata loading and the vertical list behave as they did before.